ProfileMessage's four repeated item fields still use a homegrown message-list type, while the sibling messages are moving to the bundled barcode library's list type. The message should follow the same convention, so that the library's parsing and merging can populate and copy these lists like everyone else's.

Today firstItems_, secondItems_, thirdItems_ and fourthItems_ are declared as MessageList and start out as the shared MessageArrayList.EMPTY. Payload2, BarcodeOptions and ModelBundle are switching their repeated fields to zzeo from the bundled package. ModelBundle now delegates parsing to zzL. ProfileMessage would be the odd one out, and the library would meet a list type it does not know. I'll declare all four fields as zzeo and seed them with zzP(), which is probably the base class's empty-list factory. I prefer that to a shared constant of my own, so the runtime's mutability check and growing copy (zzc and zzd in BarcodeOptions) behave the same here.

The MessageList and MessageArrayList imports go away. Any add or set helpers elsewhere in this class that call isMutable or mutableCopyWithCapacity still need a look. So do the List-returning getters, which probably rely on zzeo being a List. A test should check that a fresh instance has four empty lists, that adding to one leaves the others untouched, and that parsing fills each list.